The record module's ability unit wrapper uses meaningless parameter names (s, s2) in initUnit, onInvokeMethod and registerUnit. This makes it hard to tell what each argument carries. The parameters should have descriptive names that match the naming used across the other module wrappers, so readers can follow the delegation.

Today RecordModuleAbility$$AUImpl declares initUnit(Context s, String s2), onInvokeMethod(String s, List list) and registerUnit(Context s). It forwards them unchanged to mAbility.initUnit, mTransfer.invokeMethod and mTransfer.registerMethod. Naming a Context "s" is actively misleading, and "s2" hides that the string is the entries JSON. The sibling wrappers for Pec, User, EMap, Scheme, Common, Device, Message and Group are being aligned on context and entriesJson for initUnit. The transfer's invokeMethod parameter becomes methodName. I use the same names here so every wrapper reads alike.

This is a pure rename of parameters, which Java does not expose to callers. The process guard, the delegation targets and the argument order all stay exactly as they are, so behaviour is unchanged. No test is needed beyond the existing build. At most, a check could confirm that initUnit and registerUnit still run only when the process condition holds.